The in-app IM popups, room popups and encounter notifications hold off while the user is in the moment-publishing flow. Today that check imports PublicTypeFragment directly from the moment-publish module, so these managers cannot build without that class being visible to them. We want to drop that compile-time tie while still treating the publish-type screen as part of the publishing flow, so popups stay suppressed there.

In MainImManager there are two guards, both placed after the blackList check, that build an array of fragment qualified names: PublicTypeFragment, PublicStickersEmojiFragment, NewPublishFragment and PublishMomentFragment. Each name comes from ::class.qualifiedName, and that is the only reason PublicTypeFragment is imported here. RoomPopupStrategy and EncounterNotifyManager have the same list. The publish-type fragment is probably being moved or made inaccessible to this module. I keep matching on the full name, so behaviour stays the same, and I write "com.daltavia.business.moment.publish.ui.publish.PublicTypeFragment" as a plain string so the import can go. I am not dropping the entry, because that would let popups appear over that screen. The other three entries stay as class references because their imports are still valid.

The catch is that a string does not follow renames. If the class moves package, the match silently fails and popups appear during publishing. A literal is non-null where qualifiedName was nullable, so the array's type still works. I also need to update all three managers the same way. While doing that, the EncounterNotifyManager call goes through RoomPopupStrategy directly instead of .instance. A test should check that, with the current fragment set to that exact name, both MainImManager paths and the other managers skip showing their popup.